The receipt screen's activity code is noisy in ways that make it harder to read and maintain. View lookups carry redundant casts. Some locals are assigned and never used: a re-read ClientID after saving the client ID, and Year/Month strings in the customer-code watcher. Loop variables have opaque names like n1 and n. String values are wrapped in String.valueOf for no reason, and expressions carry stray parentheses. A date key is misleadingly named Months. I want this tidied so the code says what it does. Behaviour must stay exactly the same, including the Firebase paths the bills are written to and read from.

Right now onCreate fetches every view with an explicit cast, as in (AutoCompleteTextView) findViewById(...). The generic findViewById infers the field's type, so these casts only add clutter and can be dropped. The field types don't change, so the inferred types stay the same.

Some values are computed and then thrown away. After the client ID is saved through the SharedPreferences editor, the code reads it straight back into a local ClientID that nothing uses before the intent is built and the activity restarts. In the CustomerCode watcher, Year and Month are built from cal and never referenced, because the listener reads every bill under the vehicle two levels deep. Deleting both has no side effects: the only calls involved are getString and cal.get. The same cleanup fits the sibling OrderList, which has a discarded getString call, an unused decimalPoint, and a Dialog local that exists only so show can be called on it.

The nested loops in onDataChange name their snapshots n1 and n. I'll rename them DaySnap and BillSnap to match the comment about the day key and the voucher key. getKey already returns a String, so String.valueOf around it goes. The adapter local becomes arrayAdapter, since there's no other adapter in that scope to clash with. setThreshold((0)) loses its extra parentheses, and the threshold stays 0, which AutoCompleteTextView treats as 1, so the list still drops down only after one character is typed.

In the cash and card watchers, each trimmed text is wrapped in String.valueOf before the equals checks and before Double.valueOf. toString().trim() already returns a String, so the wrapper is a no-op. The guard logic has to stay exactly as it is: empty text and a lone "." still map to 0.0, and anything else still goes to Double.valueOf. The parentheses around Cash+Card in the TotalAmount assignment and the String.format argument can go as well, because the expression is the whole argument and nothing changes in evaluation.

In the save path, the local Months holds a year-month-day string, so the name lies. I'll rename it date. The part I have to get right is that the key built from cal and the chain Bills → VehicleNO → date → voucher stay identical, since the reader in the CustomerCode watcher depends on that two-level layout. I'm not restructuring the lookup or fixing the getValue().equals call, which would throw if a bill lacked CustomerID. That would be a behavioural change and belongs in a separate piece of work.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. Typing "." or leaving a field empty still yields a total of 0 for that part. Cash 100 with card 50.5 still shows 150.5, formatted with format. Saving a receipt writes under Bills/VehicleNO/year-month-day/voucher. Typing a known customer code fills the name and offers that customer's voucher keys with threshold 0. Compiling cleanly without the casts confirms the field types were inferred correctly.